In the mux screen, if a user picks a song and trims it, then picks a different song and leaves its trimmer with Cancel, the export still uses the earlier trimmed clip instead of the whole newly picked song. The video shared after a new pick should contain the song that was just picked.

When a song pick comes back in onActivityResult with RESULT_LOAD_SONG and RESULT_OK, the code clears audiopath and audioAddedVideo so that the next export muxes again. trimAudio is left as it was. A trimmed result from an earlier pick therefore outlives the new pick. If the trimmer for the new song is cancelled, nothing overwrites trimAudio, and the export probably muxes the stale trimmed file. The fix is to clear trimAudio in the same place as the other two paths. Each pick resets every piece of per-song state, so a cancelled trim falls back to the whole new song. The comment there should be updated to say the new song is what gets muxed.

The test needs the bad sequence first. It picks a short 3-second earlier song and returns an OK trimmer result with that path. It then picks the 20-second song and cancels its trimmer. The current check of total container duration is not enough. The container's duration may follow the video, so an output muxed with the short audio could still come out near 15 seconds. I should read the stream durations with probe and assert that the audio stream's duration is about 15, within 0.3. That would fail if the 3-second clip were muxed.